On the teacher info screen, switching tabs runs the tab-highlight work twice and can leave it out of step with the pager. The training detail list also crashes when a record has no nested detail data. Tabs should update once and correctly, and missing details should just give an empty list.

Today doSwitchTab always calls systemPager.setCurrentItem and then runs the switch that recolours the tab labels such as system_info_tv_apply. The pager's page-change listener probably also calls doSwitchTab, so a tap recolours once directly and again through the listener. I want one path: if the pager is not yet on pageSuffix, move it and return, and let the listener's call do the styling. When the pager is already on that page, which is what the listener's call sees, fall through to the switch. This keeps one place for styling, rather than adding a flag to suppress the listener. I need to check that the listener really calls doSwitchTab, or a tap would move the pager without recolouring.

In the response parsing, details3 can be null when a record has no nested array. Building a JSONArray from a null string fails and breaks parsing of the whole response. Treating null as an empty JSONArray yields an empty foreList1 and leaves the rest unchanged. A test should check that a null details3 gives an empty list without an exception, and that tapping a tab recolours the labels once, in the end state that matches the pager.